The delivery view binding code still calls the marker view helpers through the `MarkerViews` holder object, passing the text view as an explicit first argument. Those helpers are now used as extension functions on the text view, so these call sites no longer match and need updating. The delivery order label and the special-handling title must keep rendering as they do today.

In `DeliveryViewBindings`, the marker info block finds the `deliveryOrderTextView` and the `specialHandlingDeliveryTitle` by ID and, inside each `apply` block, calls `MarkerViews.setDeliveryOrderTextView(this, markerInfo, taskMapInfo)` and `MarkerViews.setSpecialHandlingDeliveryTitle(this, markerInfo)`. The helpers in the `ui.assignment.views` package are now top-level extension functions on the text view, so the `MarkerViews` import and the object-qualified calls no longer fit. The fix is to import the two functions directly and call them on the receiver inside the existing `apply` blocks. This matches how `convertSelectedDrawable` and `getOrderColor` are already imported as extensions here. Keeping a forwarding `MarkerViews` object only for this file would leave two ways to reach the same code, so I won't add one.

Behaviour should not change. The arguments stay the same. The `setTextColor` call after the title helper still picks `ThemeColors.getElvatixGray400Color` when the grouping data `isAllComplete`, so the order of those calls has to stay as it is. Other callers of `MarkerViews` probably need the same update, and I need to check for them. A rendering test should check that the order text and the title text and colour are the same before and after the change.